Scanning a code to order should not quietly let a user mix restaurants when the cart can't take them. Today the scan screen sends the code and shows the result, but it never checks the scanned code's restaurant against the restaurants of the dishes already in the cart. I want the scan screen to know which restaurants the cart allows and to expose a mismatch the screen can react to, for example with a warning. The shared connection, cart and app-state classes have also been renamed, so this view model has to build against their current names.

Right now `ScanMenuViewModel` does three things that matter here. `fetchCompactMenu` builds a `CompactMenuRequest` from the current food court and `cartItems` and posts it to "v2/app/menu/compact". `scanItem` sets `scanInProgress` to true, registers a `ResponseDispatcher` built with this model and the activity, and posts a `ScanItemRequest` to "v2/app/scan_code_to_order". The helper that seeds `kitchenNotes` walks the restaurants of the selected food court. Nothing in the model knows which restaurants the cart's dishes come from, so a scanned code for an unrelated restaurant cannot be flagged.

The cause is missing state, not broken logic. The dispatcher already holds a reference to this model, so the simplest fix is to give the model two things. The first is a plain list of the cart's restaurant ids that a caller fills in before scanning. The second is a `MutableLiveData<Boolean>` that starts at false and is set when a scanned code's restaurant is not among those ids. LiveData fits because the screen already observes `scanInProgress`, `scanResult` and `errorMessage` the same way. I could instead send the cart's restaurants to the server inside `ScanItemRequest`, which already takes several null arguments. But I don't know whether the endpoint accepts or checks such a field, and a client-side flag keeps the decision where the cart lives. Where exactly the comparison runs, whether in `ResponseDispatcher` when the scan answer arrives or in the activity, still needs a look. The model only has to hold the inputs and the outcome.

Edge cases I need to settle. When the list is null or empty, probably because the cart is empty or the caller never set it, the check should not flag anything; otherwise a first scan would always be a mismatch. The flag has to be cleared again on a matching scan or a new scan attempt, or the screen would keep showing a stale warning. Since it starts at false, observers attached before any scan see no mismatch.

The rest of the work in this file is following renames elsewhere. `UserService` now exposes `context` and `addListener`, and the request task is now `RequestCallback` with the same (service, handler, int) constructor, so both requests switch to it with kinds 8 and 4 unchanged. `AppManager` now calls the selected food court `selectedFoodCourtKey`, which feeds `CompactMenuRequest`, `ScanItemRequest` and the lookup in `getRestuarant_details()`. Gson's serializer is called as `toJson`. LiveData is read and written through `getValue` and `setValue`, which touches `scanItem` and `filterMenu`. The cart singleton is `CartV2.instance`. The new field is typed `List`, so it needs the `java.util.List` import.

None of these renames should change behaviour. The same paths, tags ("COMPACT_MENU", "SCAN_CODE_TO_ORDER") and constructor arguments (14, 56, 16) go out. `filterMenu` still leaves `filteredItems` alone when no menu is loaded, shows the full list for a null or empty trimmed query, and keeps matches in menu order. The kitchen-notes seeding still adds an empty entry only for restaurants without a key.

Tests should pin down that `restaurantMismatch` reads false on a fresh model. A scan whose restaurant is outside `cartRestaurantIds` should set it to true, and a matching scan should leave or reset it to false. A null or empty list should never flag. The compact-menu and scan requests should carry the value of `selectedFoodCourtKey`. `filterMenu` should keep its current results for empty, blank and matching queries.